The exam subject number 3 is hard-coded as a bare literal wherever a screen reads its "type" or "kemu" extra or queries commands. These magic numbers are scattered and easy to get out of step. The subject code should be defined once, so every default and query agrees on it.

In EditManuallyVoiceCommandActivity, the field `type` starts as 3. `getIntent().getIntExtra("type", 3)` falls back to the same literal, and that value becomes the classify of a newly saved command. The same bare 3 shows up in many other places. The deduction list and editors use it as the "kemu" default. Kemu3CommandSettingActivity uses it as its type. Calls such as findAllCmd and findNotComposeCmd pass it. XunfeiTts compares the command classify against it. Nothing ties these together except that they all happen to say 3, and 2 is already used for the other subject.

I'll use one shared constant in the common Constants class and import it in each file. That is better than adding a per-class private field, because the value has to match across activities, DAO queries and the TTS check. The value stays 3, so stored classify values, intent extras and behaviour do not change. I still need a sweep for any leftover literal 3 that means this subject, and a check that Constants is imported wherever the constant is now used. A test should confirm that, with no extra passed, the activity still saves a new command with classify 3.